Several views build a LeRayIndexAdapter by passing the bare number 6 as the layout type. Nobody reading these calls can tell which index layout that means, and the same magic number is copied across files. The calls should name the intended layout clearly and stay consistent.

In TeamDataView.initAdapter, when isFeed() is true the adapter is created as new LeRayIndexAdapter(mContext, feedList, rvList, 6). LiveFeedListView and LiveDetailAdapter pass the same literal 6. The number picks one of the layout modes in the index layout creator, but nothing at the call site says which. Whoever changes the numbering later would have to hunt down every raw 6. IndexLayoutCreaterManager in the utlis package already seems to be where these modes are defined. I'll use its IN_YULIAO constant instead of adding a local constant in each view, so there is one source of truth.

IN_YULIAO still needs a check that it really equals 6. Otherwise behaviour silently changes. This matters most for the isFeed() branch, not for the tabType == 2 path, which builds a BaseRecycleViewAdapter and stays as it is. A grep for other LeRayIndexAdapter calls that pass 6 is worthwhile too. A test should assert that the feed adapter still renders the same layout as before.